The topic search screen sends a search on every keystroke and shows replies in the order they arrive. A slow reply for older text can overwrite results for the current text, or show results after the box is cleared. Failed searches leave stale results up with no notice. The list should reflect only the current text, and failures should be visible.

In afterTextChanged I read the box text into key and fire searchTopic with it. onSuccess fills the list whenever obj is non-null, and onError does nothing. Replies can come back out of order. A reply for "春" that lands after the user has deleted it still populates and shows the list. An error leaves the previous text's results standing as if they were current. The simplest fix is to make key final and have each callback compare it with searchInput's current text, discarding anything that no longer matches. I prefer this to tracking request ids or cancelling calls, because the text itself is the truth. In onError, when the key still matches, I hide searchResultList and show the net_fail toast.

AtTopicActivity and FragmentTopicList2 run the same searchTopic pattern and need the same guard. A test should type a character, clear the box, let the network settle, and check that lv_search is GONE on all three screens.